The helper that tells whether a mission picture is still locked is called `AnalyticsHelper.hasFlag`. Nothing in that name says it means "locked". Callers such as the side category adapter, the coloring grid and the mission tests read as though they test some vague flag, and the comments have to explain what a set flag means. I want the lock check to read as a lock check at every call site, with no change in behaviour. Then the unlock logic is easy to follow and hard to misread.

`AnalyticsHelper.hasFlag(context, name)` just returns `isLocked(context, name)`. Its own doc already says it is true while a mission picture is still locked. In `SideCategoryAdapter` it is used twice. At bind time it decides whether `lockIcon` is visible. At tap time it is read again, so a picture unlocked since the bind goes to `onImageSelected` rather than `onMissionImageSelected`. The class comment also names `hasFlag` as the lock test. The problem is purely naming: "flag" hides the meaning, and `ColoringAdapter` even carries a comment translating "set flag" into the black drawable.

I will rename the method to `isMissionLocked` in `AnalyticsHelper`. Then I will update every caller to match: this adapter's bind and click paths and its class doc, `ColoringAdapter`'s four category branches (rewording its comment in terms of locked and unlocked), and the assertion in `MissionActivityTest`. Inlining `isLocked` directly is another option. I keep the wrapper because its name states the mission-picture purpose, and `isLocked` may serve other lists. The logic stays identical, so the tap-time re-read and the drawable choices are untouched. I still need to search the project for any other `hasFlag` callers so nothing is left uncompiled. The existing test, which asserts that a picture opened from a mission is no longer locked, pins the behaviour under the new name.